The photo minigame no longer builds against the shared game state. Level number, game mode, running score and the localized-text lookup now live under different names elsewhere, and this class still uses the old ones. It should build again without any change to how the minigame plays or scores.

There is also a visible bug. The white flash shown just after a photo is taken is not drawn over the photo frame. It lands in the wrong place whenever the frame's horizontal and vertical offsets differ. The flash should cover the frame's interior, inset 5 pixels on each side.

Right now the minigame reads the level from GameplayState.level_number and the mode from GameplayState.gameMode. It adds points to ScoreState.total_score and looks up its hint string through Screen.texts.getText. The surrounding code has moved to different names. GameplayState now holds levelIndex and mode. Screen exposes stringTable, which has a lookup method. Score now carries the running score. So this class has to follow those names, or the build fails. The same renames are being applied in the other screens and in GameplayState.

The renames are mechanical, and I want the logic to stay exactly as it is. Level 0 picks photo_chick1, level 1 picks photo_chick2, and anything else picks photo_chick3. The touch-versus-tap hint keys stay TID_TOUCH_TO_MAKE_PHOTO and TID_TAP_TO_MAKE_PHOTO. The score bands stay the same: 10 below a ratio of 0.35, 15 up to 0.51, 20 up to 0.56, 15 up to 0.7, and 10 from there on. Achievement 4 unlocks only for the 20-point band, and only in mode 2. Also in mode 2, ratio times 1000 is written into Achievements.counts for the level, at the slot from nextFreeSlot, but only if that slot is non-negative. I still need to confirm that Score has a public field named score, since the other screens only show resultRatio and speedLevel on it.

While in the draw path, I noticed the flash call passes frameY + 5 where the x coordinate goes and frameX + 5 where the y coordinate goes. The width and height that follow are the frame image's width and height minus 10. Those only make sense if the second argument is x and the third is y. So the rectangle's size is right, but its origin is transposed. The fix is to swap those two arguments, not to change the sizes. Changing how frameX and frameY are computed would break drawing of the frame itself.

The bug hides when frameX equals frameY, because the coordinates then coincide. On most screen shapes they differ, and the flash sits off to one side or runs past the frame. The flash only shows while flashTimer is positive and below 80. Above that the chick sprite is drawn instead, and that branch is unaffected.

A test should check that during the flash window, fillClearRect receives the frame's top-left plus 5 in x, the same plus 5 in y, and the frame size minus 10. It should use a screen size where frameX differs from frameY. Separately, the scoring bands around 0.35, 0.51, 0.56 and 0.7 should be pinned. So should the mode-2-only achievement and slot recording, so that the renames provably leave behaviour unchanged.